The journal line parser in DiskLruCache has misleading local names. The variable called `keyNameBegin` actually marks where the key-length digits start, while the real start of the key name sits in an oddly named `keyBegin2`. This makes the parsing logic hard to follow and easy to break. The names should say what each offset means, with no change in behaviour.

The parser reads a length-prefixed key. It takes the offset after the first space, reads digits up to the second space, and parses them as the key length. The key name starts one past the second space and runs for that length. Today the first offset is named `keyNameBegin`, even though it points at the length field. The real name start is `keyBegin2`, and it feeds `keyNameEnd` and the key substring. Anyone reading `line.substring(keyNameBegin, secondSpace).toInt()` would assume the name itself is being parsed as a number.

I'll rename the length offset to `keyLenBegin` and use `keyNameBegin` for the true name start. I'm keeping the separate alias of `keyBegin` rather than folding it in, since the named offset documents the field layout. The arithmetic, the exception mapping to IOException, and the search for the third space after `keyNameEnd` all stay the same. No other code should need to change because these are locals. Existing tests should still pass as-is. A useful regression test would parse a key that contains spaces, to confirm the name offset is still correct.